The joined-list test in AnotherJoinedTest only waits for the club row ("Inkwell") to appear on screen. It never checks that the channel row ("Nightowl") is actually rendered. The test should confirm that both joined entries show up in the list, not only that the adapter holds them.

Right now the test opens UserJoinListActivity and waits until the adapter reports two items. It reads both items through getItemData and checks their titles and types. For the rendered list, though, it only waits until find locates "Inkwell " + tag. A comment there says rows are as tall as the list, so only the first gets laid out and the rest are read from the adapter. That leaves the channel row unchecked as a view. A bug where the second row binds wrongly or never draws would pass. The comment probably no longer holds, since other tests here now wait for every expected row, for example "Lock" and "Ferry".

My plan is to extend the final idleUntil so it also requires find(rows, "Nightowl " + tag), and to drop the outdated comment. I'll keep the adapter checks, because they pin down the order and the types, which a view search does not. If the second row is still not laid out, this wait will fail, and that is the regression it should catch.